The third tag label on hot task items shows the wrong text. The whole tags value is passed as a single id, so no tag name comes back. It should show the name of the task's first tag, or stay blank when the task has no tags.

Today zztvTag3 is set from TaskTagManager.getInstance().getTagById(data.tags.toString()). The other two labels work because taskType and videoType are single values. tags is probably a collection or a delimited string, so its toString is not an id the tag manager knows. The third label then shows something meaningless or nothing. The fix is to look up only the first tag id. The bind method probably already has a local `list` built from data.tags; I still need to check how it is derived. I will reuse it rather than parse tags again.

The key edge case is an empty list. Indexing [0] there would throw, so I set the label to "" when the list is empty. A test should pin down three cases: several tags show the first tag's name, a single tag shows that name, and no tags gives a blank label with no crash.